In the balance report, tapping a category that has no subcategories opens a transaction list that matches on category name only. Transactions from a same-named category of the other type (income vs. expense) get mixed in. The list should show only transactions of the tapped group's type, so totals line up with the report.

When a group has no subgroups, the click handler calls openGroupTransactions(group). That builds CategoryNameFilter(group.title, null), and the null means the type is not restricted. The sibling path, openGroupSubcategories(group, type), already receives the report type, so the click handler has `type` in scope and just doesn't pass it on. I'll add a `type: Int` parameter to openGroupTransactions and pass it through to CategoryNameFilter's second argument. That mirrors the subcategory path rather than trying to recover the type from the group itself. The period restriction from currentBalanceData stays as it is, and so does the early return when no period is selected.

I still need to check how CategoryNameFilter treats a non-null type: whether it compares against the same constants the report uses, and whether it handles transfers. I also need to find any other callers of openGroupTransactions. A test should set up two categories with the same name but different types and confirm that only the matching type's transactions appear.